The viewer's sheet click listeners hold the option sheet as an opaque `y6.g_2` type, which makes the code hard to read and maintain. They should hold the standard Material bottom sheet dialog type. Sheet click behaviour must not change.

PdfViewClickListener stores the sheet it was opened from in a field typed `y6.g_2`, and its constructor takes that type. The listener then forwards the click, with the document, to a MuPDFActivity handler picked by `mode`: 0 share, 1 delete, 2 details, anything else print. In MuPDFActivity, onMoreClick now builds the option sheet as a BottomSheetDialog. So `y6.g_2` is no longer the type that callers pass in, and its name says nothing about what it holds. The fix is to type both the field and the constructor parameter as BottomSheetDialog and import that class. I am not adding a wrapper or an alias, because ToolbarClickListener, DeleteOptionClickListener and MultiActionClickListener are all moving to the same Material type.

The mode dispatch and the field assignments stay as they are. I still need to check that the handlers this listener calls in MuPDFActivity accept a BottomSheetDialog for the sheet argument. I also need to check every place that constructs PdfViewClickListener. A test should confirm that each mode still reaches its handler and that the sheet the listener receives is the one passed through.